Projects can say that transformations with empty pseudocode should stay hidden. The project transformations list still shows those transformations, because the project lookup it relies on returns only the name and ETL tool. The list should honour each project's setting. Projects with no setting should keep listing every transformation.

Today getProjectNameAndETL returns "PROJ_NAME`ETL_TOOL", each part passed through getEmptyIfNull. Callers split that string on the backtick. Nothing in it carries the project's ETL_SHOW_EMPTY_PSEUDOCODE value, so the transformations listing can't tell whether to drop transformations whose pseudocode is empty. Rather than add a second query or a new method, I'll append the column as a third backtick-separated field. This keeps the single lookup. Existing callers that read only the first two parts probably keep working, but any caller that checks the split length still needs a look.

I'm deliberately not wrapping the flag in getEmptyIfNull. An unset flag then comes through as the literal "null", which the reader can tell apart from an explicit value like '0'. I'll update the Javadoc to say this. The getProjectTransformations caller needs to treat '0' as "hide empty pseudocode" and anything else as "show all". A test should cover both cases: a project without the flag lists both the coded and the empty transformation, and a project with '0' lists only the coded one.